Remote user join and leave events in the RTC manager update the shared user map straight on the SDK callback thread. The track callbacks already do their map work on the main thread, so these two race with them. After the engine or map is released, a late callback or a call to refresh a remote display can crash. Calling startPreview again also fails to rebind the existing preview view to the camera track. All user-map changes should happen on one thread, late calls after release should be harmless, and a repeated preview should show the camera again.

Right now onRemoteUserOnLineNotify reads the user info from the engine, converts it to a ChatUser, puts it into userMap and notifies engineNotifyListener, all on the SDK callback thread. onRemoteUserOffLineNotify removes from userMap and notifies on that same thread. The comment already says the track callbacks do their map updates on the main thread. So userMap gets written from two threads, and listeners get called from two threads too. Callers probably update UI from those listener callbacks, so an off-main-thread onRemoteUserOnLine is a second risk.

The fix I'm choosing is the pattern the track callbacks already use: Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(...). With it, the map writes and listener calls for join and leave go through the same thread as the track work. A lock around userMap is the other choice. It would stop the data race but still leave listeners firing on the SDK thread, and it would mix two concurrency styles in one class. I keep the getUserInfo call on the callback thread, before the hop. That way the info is read while the SDK is still in its callback, and only the conversion and map update are deferred.

Deferring the work opens a gap. By the time the main-thread block runs, release may have nulled userMap. The online path therefore returns early when userMap is null, because a user added to a torn-down session is meaningless. The offline path skips the remove but still notifies the listener, so any UI still attached can drop the user. In both paths the listener is still checked for null.

updateRemoteDisplay calls mAliRtcEngine.getUserInfo without checking for null, and it probably uses userMap further down. A track callback that arrives after release would throw. I add an early null return when either is null, and update the doc comment to match. The method already returns null in other cases, so callers should already handle it. In startPreview, the repeat-call branch only ran startPreview. If the local view config was cleared in between, for example by stopping preview or leaving the channel, the canvas is no longer bound. I now call setLocalViewConfig with the existing canvas and the camera track before starting preview, and guard that branch on the engine being non-null, since it dereferenced the engine unconditionally before.

Tests should pin down several things. Join and leave notifications reach the listener on the main looper. userMap holds the user after a join and loses it after a leave. A leave arriving after release still notifies without crashing. A join arriving after release neither crashes nor notifies. updateRemoteDisplay returns null once the engine is released. A second startPreview rebinds the view and returns the same view object.